Item slot placement in item containers is worked out twice: once where the icons are drawn and once where the game view decides which slot the pointer is over. The two copies match today only because someone kept them in step by hand. A change to padding or per-slot offsets in one place would make clicks and hovers land on the wrong item. There should be one definition of where a slot's icon goes, used by both drawing and hit-testing.

In WidgetRenderer the item-drawing loop walks rows and columns and places each icon at x + col * (32 + spritePaddingX), y + row * (32 + spritePaddingY). For the first 20 slots it adds spritesX/spritesY when those arrays exist. GameView's hit test redoes the same sums from the slot number, using slot % width and slot / width. A comment there says it copies drawItems. Since slot advances row-major through the column loop, the two forms agree, so I can move the slot-number form into one public static method on WidgetRenderer that returns {x, y}, and have both callers use it. I prefer that over a shared row/col helper because the hit test only has the slot index.

The division by tree.width needs care. In drawItems the call only happens inside the col < width loop. In GameView the loop is bounded by width * height. So a zero-width container never reaches the method. The slot < 20 guard and the null check on spritesX stay the same. A test should check that for a container with padding and sprite offsets, every slot gets the same position as the old row/column sums, including slots at 20 and above, which get no offset.